When the home-stay place card list has no adverts, the row picked by TenantMainActivity.adsRandomNumber is still handled as the ad card. That row can fail or show wrong content. The ad card should only appear when there are adverts to show; otherwise the row should be a normal place card.

Right now onBindViewHolder in HomeStayPlaceCardsAdapter treats the row as the ad card when two things hold: the position equals TenantMainActivity.adsRandomNumber and the position is not 0. That branch calls App.setIsRightMove(false) and probably goes on to read from the advertisement list. Nothing checks whether that list has any entries. If the adverts are empty, or have not loaded yet, the ad branch probably has nothing to show and may read past the end of the list. I add a third condition, advertisement.size() != 0. With no adverts, the row falls through to the normal place-card path, and App.setIsRightMove is no longer set to false for it.

I could instead clear adsRandomNumber whenever the adverts are empty. But that value is global to TenantMainActivity. Guarding inside the adapter keeps the decision next to the data it depends on. I also update the comment so it states the new condition.

I still need to check two things. First, that advertisement is never null here, because size() would throw. Second, whether getItemViewType uses the same condition; if it does not, the layout inflated for the row would not match the branch that binds it.

A test should bind the row at adsRandomNumber with an empty advertisement list and expect a normal place card. It should then bind the same row with a non-empty list and expect the ad card.